With the calling-screen setting off, the torch blinks for the first incoming call, but once that call ends, a later call no longer flashes the torch. Every incoming call should blink the torch when flash notifications are on, whether or not the calling screen is enabled.

When the phone goes idle, the receiver splits on isCallingStatus(). With the calling screen on, it closes the screen through "avengers"/"finish" and resets callActive and callHandled. With it off, the else branch only stops the flash service when isFlashNoti() is set and the service is running. The flags are never cleared on that path. The ringing handling probably checks them to avoid handling the same call twice, so after an answered call the stale values suppress the torch for the next one.

The simplest fix is to clear both flags at the top of the else branch, as the calling-screen branch already does. That way idle always leaves the receiver ready for a new call, and the existing torch-stop logic stays as it is. I also need to reword the comment so it says the flags reset either way. A test should set flashNoti, turn the calling screen off, and run an answered call, then idle, then another call. It should assert that the torch blinks on the second call. It should also cover an unanswered first call.